When a track's info is ready, the "track info" dialog should open with the item's title and description, start scrolled to the top, and leave no stale lookup or pending item behind. Today this path relies on activity helpers and an item "detail" that no longer match the activity's state.

Right now `TrackLoadRunnable3.run` removes dialog 3 and calls `clearTrackInfo` and `resetTrackInfoTask`. It fills the title and blank artist, album, year and shoutcast fields, sets `trackInfoDetail` from `item.getDetail()`, and calls `refreshTrackInfoView` before showing dialog 2. The activity keeps this state in package-visible fields: `trackInfoTask`, `pendingItem`, which is saved under "GettingTrackInfo" across recreation, the track info strings, and a scroll position. The helper names are unclear. In the other callers, `clearTrackInfo` only drops the task and `resetTrackInfoTask` only drops the pending item.

I'll set the fields directly, as `TrackInfoCallback11` and `LoadCancelListener3` now do. That means nulling `trackInfoTask` and `pendingItem`, taking `item.getDescription()` into `trackInfoDescription`, and zeroing `trackInfoScrollY` so the dialog reopens at the top. Adding the old helpers back would keep misleading names for little gain. Clearing `pendingItem` matters: after a recreation, a finished lookup should not be picked up again. A test should check that after `run` both references are null and the description comes from the item. It should also check that the scroll position is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.